The event area settings screen picks which location choices to show using two booleans named isAddressArea and isAddressCity. Both are true when a name is missing, which is the opposite of what the names suggest, so the code needs a comment to explain them and is easy to misread. I want these flags renamed so they say what they test. The screen must behave exactly as it does now: the stage, area and city choices and their separators keep the same visibility.

Right now the code sets isAddressArea to TextUtils.isEmpty(areaSetting.getStateName()) and isAddressCity to TextUtils.isEmpty(areaSetting.getCityName()). The first flag then decides the visibility of mRd_Stage, mRd_Area, mImgSeparatorArea and mImgSeparatorStage. The second decides mRd_city and mImgSeparatorCity. A view is VISIBLE when its flag is false and GONE otherwise. The names point at "address area" and "address city", but the values really mean "the state name is empty" and "the city name is empty". The first sentence of the comment in front of them is there only to correct that wrong impression.

I'll rename them isStateNameEmpty and isCityNameEmpty. That way the name says the test, and the comment can be cut down to the visibility rule: no state name hides stage and area, no city name hides city. I considered flipping the flags into "has state name" so that the negations go away. That would mean rewriting every ternary, and it raises the risk of a swapped branch in what should be a behaviour-neutral edit. A plain rename keeps each expression the same. One case is worth noting: the area choice depends on the state name, not on getAddressAreaName(). The rename keeps that coupling exactly as it is rather than changing it.

Both flags are local variables, so nothing outside this method refers to them. This fits the other naming cleanups elsewhere. A test should fix the behaviour in place. With an empty or null state name, the stage, area and their separators are GONE. With an empty city name, the city choice and its separator are GONE. With both names present, all six views are VISIBLE.